Clean up PaintActivity where a few helpers assign a value to a local variable only to return it on the next line. The redundant locals add noise and trigger lint warnings. The code should read more directly, with behaviour exactly unchanged.

Two helpers in PaintActivity copy a value into a local only to return it. getPaintColors stores paintColorsLazy in paintColors and returns it. The helper that builds a temporary file URI does the same with the result of Uri.fromFile(File(tmpFile, fileName)). Neither local is used again, so they add nothing. Kotlin lint flags this pattern as a redundant variable. I want to return the expressions directly.

I am not turning these into expression-bodied functions or inlining getPaintColors at its call sites. That would widen the edit beyond a lint cleanup. In the URI helper, the mkdirs guard has to stay before the return, so that function keeps its block body anyway. Behaviour is identical in both cases. The same lazy list is returned, and the same URI is built after the directory check. No new test is needed, but existing paint and save flows should still pass. Other files in the project probably get the same kind of cleanup.